The wallpaper and collection load callbacks each declare a local `tag` copied from `WallpaperSourcePresenter.TAG` and never use it. This is clutter and draws unused-variable warnings. Remove these dead locals so the callbacks read cleanly, without changing how results or errors reach the view.

In `MyWallpaperCallback`, both `onSuccess` and `onError` assign `WallpaperSourcePresenter.TAG` to a local `tag`. Nothing reads it. `onSuccess` casts the response to `LoadWallpapersTask.LoadResult`, takes `items` when the result is non-null, and calls `presenter.view.showEmpty()` when the list is null or empty. `onError` only calls `showEmpty()`. `MyCollectionCallback` has the same pattern. The locals were probably left over from logging that is gone now. An alternative would be to start logging with the tag, but no one asked for logging, so I simply delete the declarations.

Reading a static field has no side effect, so dropping the reads doesn't change behaviour. The null-result, null-list and empty-list paths still end in `showEmpty()`. I still need to check the other callbacks with the same boilerplate and confirm `TAG` is used somewhere before deciding whether it stays. Existing tests should keep passing. They should cover that a null result, a null list, an empty list and `onError` all call `showEmpty()`.